The remixes screen no longer fits the rest of the app. The base activity it extends has become a view-model screen with a type parameter. The Rx, navigator and error-toast pieces it imports have moved or changed. The feed fragment's pause and retry calls have changed as well. The screen should build again as a screen that hosts a single feed fragment. It must also stop crashing when the app goes to the background, or the signed-in session changes, before the first remix has loaded, because the fragment does not exist yet at that point.

RemixesActivity extends a plain BaseActivity and implements reloadFragment, onStopFragment and onDestroyScreen. It pulls AndroidSchedulers and Consumer from rxjava3, gets the navigator from NavigatorProvider.get(), and imports showErrorToast from app.draviza. BaseActivity is now generic over a BaseViewModel and expects layoutId, getViewModel, attachViewModel and initViews, which this screen does not use. ScreenActivity is the base for feed-fragment screens. It declares the three hooks this class already overrides, calls onStopFragment from onStop, and calls reloadFragment when SessionManager.currentSession emits after its first value. So I switch the parent to ScreenActivity, and I move the imports to io.reactivex, app.resources2.NavigationDelegate.requireInstance() and app.ui.showErrorToast.

ScreenActivity also has an abstract screenName. I still need to check that this class provides it.

The fragment is a lateinit that is only assigned once the first item has loaded. With ScreenActivity calling onStopFragment on every onStop, stopping the activity before that point would read an uninitialized lateinit and throw. The same applies to a session change that arrives early. So reloadFragment and onStopFragment check ::fragment.isInitialized first, and a short comment explains why. The fragment calls themselves probably follow CoubFeedFragment's current API: pause becomes pauseFeed, and the retry click calls reload because retry is probably gone. I should confirm both names on the fragment.

A test should cover three cases. First, stopping the screen before any item arrives must not throw. Second, a session change after opening reloads the fragment once it exists, while the session the screen opened with does not. Third, onStop pauses the feed once the fragment is present.